When a web link is shared while the device is offline, only its URL is saved and the title the user typed is lost. Online, the same link keeps its title. Offline links should be stored locally under their title so they show in the library by name.

In shareLink, the online branch sends external_link and title as JSON, so the title survives. The offline branch builds the document with PrivateDocument.createURL(url), passes it to PrivateDocumentDao.create and hands it to callback.onDocument. The title parameter is never used on that path, and the doc comment even says the title is not stored offline. That is the whole cause. I set the title on the new document with setTitle before it is persisted, so both the stored row and the object passed to the callback carry it. I keep the createURL signature as is and don't add a title parameter, since other callers of createURL probably don't need to change. The doc comment also has to say that offline links are stored locally with their title.

A test should go offline, add a link with a URL and a title such as "News" through the add-link window, and check that the library panel then lists it by that title alongside the existing entries. The add-link window test does this after its online case.